The progress lookup in RandomTestAdapter is cluttered. Each test-bank entry is cast to TestItemBean again for every field it reads, and a stray call fetches the exam id and throws the result away. This makes the loop hard to read and misleads anyone maintaining it. The adapter should read as plain typed code and show the same correct, answered and total counts as it does today.

Right now the loop in the adapter walks mTestBankBean.getTestItemBean() and compares each entry's exam id with the current course's id. When they match, it fills tv_course_right, tv_answered_question and tv_total_question from getCorrect(), getAnswered() and getTotal(). Every access wraps the element in an explicit (TestItemBean) cast. Before the comparison there is also a bare call to mList.get(position).getContent().getExamId() whose result is never used. I can drop the casts, which probably means getTestItemBean() already returns a list typed to TestItemBean (I still need to confirm that before relying on it). Then the TestItemBean import has no other use and goes too, and the dead getExamId() call simply disappears. The comment saying the list must hold only that type no longer fits once the typing handles it.

I'm deliberately not hoisting get(i) into a local or changing the matching. Behaviour stays identical: the same equals comparison, the same null guard on mTestBankBean and its list, and still no break, so a later matching entry overwrites an earlier one. Other classes get the same cleanup of redundant casts and StringBuilder wrappers. Any check should just confirm that the three text views show the same counts for a matching exam id.